The FontBookTest methods carry job-number prefixes such as j70_, j72_j73_ and j77_j78_, and the class Javadoc cites the range J70–J78. These labels come from an outside job list that has nothing to do with what the tests check. They make the names longer and harder to read in test reports. They also go stale as soon as that list changes. Each test name should be just the description of the behaviour it checks, and the class comment should be plain. The same cleanup should be applied across the other screen test classes so the suite reads consistently.

Every test in FontBookTest starts with one or more job codes, then a behaviour phrase. Examples are j70_homeShowsRecommendedGroupAndOpensABook and j74_j75_writtenCharacterIsScoredAndCounted, and the class comment says "Smart copybooks (J70–J78)". The behaviour phrase already says what each test does. The code adds nothing except a tie to a numbering scheme that belongs to a separate document. Where one test covers two jobs, the name gets even clumsier. I want to drop the prefixes completely rather than move the numbers into Javadoc or annotations. Keeping them anywhere would keep the same coupling, and nothing in the test bodies depends on them. JUnit discovers tests through @Test, not through their names, so renaming changes neither discovery nor behaviour. The method bodies stay exactly as they are.

Before renaming, I have to check that two tests won't end up with the same name once the prefix is gone. In FontBookTest every remaining phrase is distinct. The riskier case is a class where a job code was shared. BookGroupTest, for example, has two j66_ methods and two j67_ methods, but each pair has different suffixes, so the stripped names stay distinct there too. The same sweep covers ExerciseTest, DormantTest and WebPhotoTest. In those classes I also remove the "Jxxx:" lead-ins on method Javadoc and the job ranges in class comments. Other test classes in the suite probably use the same convention and still need a look. Anything that selects tests by the old names, such as CI filters or scripts, should also be checked, since those would silently match nothing after the rename.

No new test is needed. The check is that the suite still compiles and that the same number of tests runs and passes under the new names.